On the account authentication page, three small things are wrong. The ID-number check accepts a space or a pipe as the 18th character, so malformed numbers slip through validation. The red highlight in the binding note covers only the first eight characters of the phone number instead of the whole number. When the page is destroyed, only two specific message types are dropped, and anything else still pending can run later against the dead page.

The ID check in the submit path uses the pattern "[0-9]{17}[0-9 | X]". Inside a character class, the spaces and the pipe are literal characters, not alternation. So an 18-character string ending in ' ' or '|' passes. The comment already says the watcher upper-cases a trailing 'x', so the last character only needs to be a digit or 'X'. I am tightening the class to [0-9X] and leaving the first 17 digits unchanged. Tests should reject a string of 17 digits plus a space and 17 digits plus '|', and accept 17 digits plus '0' and 17 digits plus 'X'.

The note span runs from a fixed 14 to a fixed 22, so it colours eight characters of the phone number regardless of its real length. I am keeping the 14 start, because the comment ties it to the prefix length. I am ending the span at 14 plus the length of String.valueOf(getPhone()). That matches how string concatenation renders the value, including "null" if it is ever null. The comment needs rewording to say the whole number is coloured.

In onDestroy, eventHandler drops only messages 27 and 28, the verify results. Other posted messages or runnables could still fire after destruction. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, which is the intent anyway. The comment changes to match.